Opening the about-the-conference screen crashes when no conference with id 9 has been downloaded yet, for example on a fresh install before the first sync. The presenter should cope with the missing conference. The organizer email should simply be empty, and the email menu action should stay hidden instead of the app failing.

The Presenter reads the organizer email synchronously in its constructor through getEmailFromDatabase. That method asks ConferencesManager.getInstance().getConferenceById(9) for the conference and calls getOrganizerEmail on the result. It only catches SQLException. When the lookup returns null, probably because no conference row exists yet, the call throws a NullPointerException out of the constructor, and that takes the screen down. The existing comment already says an empty email keeps the menu action hidden, so the cleanest fix is to treat a missing conference like the SQLException case. I check for null and return an empty string. I prefer this to catching NullPointerException, which would hide unrelated bugs. The constructor comment needs to mention the no-conference case too.

A Robolectric test should open the about screen before any download and check that nothing crashes and the email action is hidden. After a download, the action should appear.